Several test fixtures insert rows into UOS_TACHE with only an ID and a TACHE_NAME, and leave TACHE_CODE out. Tests that now depend on a tache having a code, such as the new change-order and tache-manager tests, need every fixture tache to carry a distinct, meaningful code. Without one, the setup rows are incomplete or will not insert.

Right now the AutoWorkOrderExcuteJobTest setup inserts the 'timed' tache 9854 with only ID and TACHE_NAME. The other fixtures that seed UOS_TACHE follow the same pattern: FamilyTiesWorkOrderClientTest, WorkOrderFuncTest, AutoWorkOrderExecuteJobTest and OrderPrintServletTest. Newer tests such as ChangeOrderManagerTest already give TACHE_CODE a value, for example 'CO_6019'. That suggests the code column now has to be filled, probably because it is NOT NULL or unique in the schema, or because code elsewhere looks taches up by it. I still need to check the DDL to confirm which.

I could relax the column in the test schema. Supplying the value is simpler, and it keeps the fixtures close to real data. Each tache gets a code derived from its ID, such as 'T9854', so codes cannot collide across test classes that share a database. The print test keeps a readable code instead. The dispatch rule, tache define and order rows stay as they are. The test itself should still pass, with the tache row now inserting cleanly.